Tunnelled USB devices with more than one configuration are not described correctly. Every configuration we report is a copy of the first one. Selecting a configuration by its bConfigurationValue makes later interface lookups use the wrong configuration or fail outright, because the first configuration's value is usually 1. Separately, a location-info buffer with no zero terminator can crash the string-length scan. Each configuration should be read as it really is. After SET_CONFIGURATION, interface lookups should resolve to the configuration with that value. The location string should be read safely whether or not it is terminated.

The descriptor-reading loop runs once per configuration from the device descriptor. On each pass it asks for the 9-byte configuration header to learn wTotalLength, then fetches the full descriptor. Both requests pass descriptor index 0, so the loop builds N identical SxuptpConfiguration objects from configuration 0. The fix is to request index i on each pass. There is a side effect to handle. Every SxuptpConfiguration is built on the same interfaceList, and setDescriptor probably pushes the parsed interface and endpoint data into those shared interfaces. After the loop they would hold the last configuration's view. When there is more than one configuration, I keep the first reply's bytes and call setDescriptor on list entry 0 again, so the interfaces match the first (active) configuration. I chose that over giving each configuration its own interface list, which would be a much larger change.

currentConfiguration is a list index, and getInterface uses it that way. setConfig, however, stores the raw bConfigurationValue once the pipe reports success. Those agree only by accident. A device with one configuration of value 1 would make configurationList.get(1) throw. I'll keep the field as an index and, on success, search the list for the configuration whose descriptor has that configuration value. If nothing matches, such as value 0 for "unconfigured", the index stays unchanged. The stale comment in getInterface needs updating to match.

The location-info length scan stops only at a zero byte. An unterminated buffer runs past the end, so I'll also bound the loop by the array length.

Endpoint descriptors are not always 7 bytes; audio endpoints, for example, are 9. The code that concatenates interface descriptors elsewhere needs to use each endpoint's raw length instead of the hardcoded 7. A test should fake the default control pipe. It should answer GET_DESCRIPTOR for the device, for two configurations with distinct bConfigurationValues, and for strings. It should check that both configurations are read with their own values and that setConfig followed by getInterface resolves to the configuration carrying that value. It should also check that the interfaces reflect the first configuration after enumeration.